The interpolated wind speed controller still reads and writes its met station section through the old entry points, while the pressure and air temperature controllers now use the unified ones. It should parse and print its station settings the same way, so every interpolated controller shares one code path.

Today the wind speed controller builds its station data with MetStationData.of(inputLines), then sets it and copies its start time onto it. When writing, it emits the base header through super.writeSection, then the spec's keywords through getSpec().writeSection(output), then "End:", and returns the spec's result. The sibling controllers are moving to MetStationData.parse3 for reading and printSettings for writing. If this class is left alone, it would keep calling names that are probably being retired, or it would drift from the shared format.

I will only swap the two calls. The surrounding order stays as it is: setStationData before setStartTime, and the header, keywords, "End:" sequence. The returned error code still comes from the spec. I should check whether the old of and writeSection are still used anywhere else before they go. A test should round-trip a wind speed section through parse and print and confirm the keywords and the "End:" terminator survive unchanged.